The player's previous/next and hold-to-seek controls misbehave in a few edge cases. If the queue preparer the view holds a weak reference to has already been garbage-collected, skipping previous or next falls into the queue-reset path even though nothing can rebuild the queue. For seekable tracks with embedded track numbers, skipping next can pick an invalid index when no track number matches the current position. Holding a seek button also logs a seek "tap" on every repeat instead of once per press. Skipping should fall back to the normal player skip, and analytics should count one tap per press.

Right now the skip-previous and skip-next handlers call playerController.skipToPrevious() or skipToNext() when the track is already loaded and allowed, or when queuePreparerRef is null. A queuePreparerRef that is non-null but whose referent has been collected still sends us into the else branch, which presumably dereferences the preparer to rebuild the queue and can't do anything useful. I'm treating a cleared reference the same as a null one and adding a get() == null check to both conditions. That keeps the existing structure and gives one simple fallback.

In the skip-next path, when currentTrack is a TrackWithExtras, newTrackIndex is overwritten with whatever getTrackNumber returns for the current position. I'm assuming -1 means "no matching track" and that it shouldn't replace the index we already computed. So I'll keep the earlier value unless the lookup returns something other than -1. I should check getTrackNumber to confirm -1 is its only sentinel, and check whether skip-previous needs the same guard. The visible part of that path has no lookup, so I'll leave it alone unless it does one elsewhere.

SeekHoldListener's run() re-posts itself while the button stays held. On every run it calls trackSeekForwardTap or trackSeekBackTap depending on the sign of seekOffsetMs, which inflates the counts during a long hold. I'll add a per-listener flag that is reset on ACTION_DOWN and set on the first run, so analytics fire once per press while the seeking itself keeps repeating. The listener is used from the UI thread, so a plain boolean should be fine.

Tests should cover several cases. A cleared weak reference should lead to skipToNext and skipToPrevious being called. A lookup returning -1 should leave newTrackIndex unchanged. A held button that runs several times should record exactly one tap, and a second press should record another.